The standalone PiP layout still implements the player UI component interface under its old unclear name, g_2. The other player-UI views in this package now use UiComponent, so this layout should implement that interface too. Its behaviour should stay the same, and it should build cleanly alongside the others.

Today ShoppingLiveCustomPipStandAloneLayout extends ConstraintLayout and implements com.naver.prismplayer.ui.g_2. Its c(uiContext) override subscribes to uiContext.j0() to react to isMuted. The player UI package now names that interface UiComponent, and sibling views such as the PiP play control button and the double-tap view are switching from g_2 to UiComponent. If I leave this file on g_2, it will probably stop compiling, or it will drift from the rest of the package.

The fix is only the import and the supertype: g_2 becomes UiComponent. I keep the c override and its body as they are, because the member names it calls (c, j0, j) stay the same in this file. The import of extensions.f stays too. Adding a type alias instead would hide the rename, so I won't do that. A compile check is the main test. It is worth confirming that c still overrides a member of UiComponent, so the mute subscription still gets bound when the component is attached.